On the Italy forecast map, if enabling the my-location layer fails (for example, when location permission isn't granted), the rest of the map setup is skipped. The toolbar, button, zoom and camera-idle behaviour should still be configured whether or not the location layer can be turned on.

In ForecastItalyFragment, both the Google and Huawei map setup paths call setMyLocationEnabled(true) at the top of a single try block. Everything after it in that block goes through the same try: disabling the my-location button and the map toolbar, and registering this fragment via setOnCameraIdleListener (Google) or turning off zoom controls (Huawei). If setMyLocationEnabled throws, which probably happens when location permission is missing, none of that runs. The map then shows default controls and never reports camera-idle events.

My fix is to put setMyLocationEnabled in its own try that silently ignores the failure, then open a fresh try for the rest of the setup. I'm not adding a permission check before the call because that would be a larger change, and the code already tolerates this failure quietly. Both map providers need the same split. A test with location permission denied should confirm the toolbar and my-location button stay hidden and that the camera-idle listener still fires.